Building stops for a customer fails or finds no route stops. The query in PDStop reads INACTIVEDATE from ROUTESTOP, but the route stop columns are DATEACTIVE and DATEINACTIVE. Stop creation should again pick up the customer's route stops that are still active on the given date.

The ROUTESTOPS query in PDStop selects a customer's route stops and filters them with "RS.INACTIVEDATE is null or RS.INACTIVEDATE > ?". The ROUTESTOP columns are named DATEACTIVE and DATEINACTIVE, as PDRouteStop now declares. That means this query refers to a column that probably does not exist, and stops can't be built from route stops. The smallest fix is to rename the column in the filter to DATEINACTIVE. The logic stays as it is: a null inactive date still means active, and an inactive date equal to the given date still counts as inactive.

I could pull the shared ACTIVE_ON fragment from PDRouteStop, but it also checks DATEACTIVE <= ?. That would change which rows come back and add a parameter. I'll keep this as a pure rename. Other hand-written SQL that still uses ACTIVEDATE or INACTIVEDATE on ROUTESTOP still needs a search. A test should insert route stops with a null, a past, an equal and a future DATEINACTIVE, then check which of them the customer's new stops come from.